Other code needs to read and fill the MF67 config screen's input fields: the image field, the QR scale field, the QR text field, and the X and Y location fields. These fields are private to Mf67ConfigFragment today, so nothing outside the fragment can reach them. They should be accessible from outside the fragment.

Mf67ConfigFragment keeps all of its views as private lateinit properties. That includes the TextInputLayouts for the image, the QR scale, the QR text and the X and Y location. The buttons, such as setImageButton, setQrButton and setStringButton, sit beside them and are also private. Because every view is private, no other class can get at the typed values or set them. I only need the five text inputs to be visible, so I'm dropping `private` from those alone and leaving them as lateinit TextInputLayout. They become public by Kotlin's default. The buttons and the other fields stay private. I'm not adding getter functions, because another caller needs the layouts themselves and not just a string.

One risk comes with this. The fields are lateinit, so if a caller touches them before the fragment has inflated its views, it gets an UninitializedPropertyAccessException. Callers should therefore only use them once the fragment's view exists. Kotlin reflection would also fail quietly if this code is shrunk, so it's worth checking any shrinking rules. A test should make sure these five properties can be read and written from outside the fragment after the view is created.